The keyboard show/hide code in PlayGameActivity copies the input method manager into a throwaway local before each call, and one of those locals shadows the property. This makes the code noisier than it needs to be. Tidy it so it reads directly, with no change in behavior.

Right now, the code that hides the cloud input bar keeps the window token, copies inputManager into a local called manager, and then calls hideSoftInputFromWindow on that local. The posted runnable that shows the keyboard does something similar. It declares a local val inputManager = this.inputManager, which has the same name as the property it hides, and then calls showSoftInput with SHOW_FORCED. Neither local does anything useful. They add lines, and the shadowing one makes a reader stop and check which inputManager is meant.

I'll call inputManager directly in both places. The arguments stay the same: the token and 0 for hiding, and the input view with SHOW_FORCED for showing. Reading the property inside the posted lambda means it is read when the lambda runs rather than being captured earlier. Inside the lambda the local was also only assigned when the lambda ran, so timing is unchanged. The token-null fallback to the decor view's windowToken, clearFocus, and setCloudInputBarVisible(false) all stay as they are. No test is really needed beyond checking that the keyboard still shows and hides when the bar is toggled.